The RxJava `applySchedulers` extension helpers for Observable, Flowable, Maybe, Single and Completable do not fit the `SchedulerProvider` the rest of the code uses. Elsewhere, for example in `InfiniteLoopViewPager`, the provider is read through `ioScheduler()` and `mainThreadScheduler()`, but these helpers ask it for `io()` and `ui()`. All five helpers should use the same provider methods as everyone else.

Callers that only want the usual background-work, main-thread-results behaviour also have to pass an explicit `null`. They should be able to call `applySchedulers()` with no argument. Tests that inject a provider must keep getting that provider's schedulers.

Each of the five `applySchedulers` overloads branches on a nullable `SchedulerProvider`. When it is null, the chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Otherwise it subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. Other code, such as `InfiniteLoopViewPager`, talks to the provider through `ioScheduler()` and `mainThreadScheduler()`. So these helpers use a different vocabulary for the same thing. Depending on how the interface is declared, that is either a compile problem or two parallel names that can drift apart. I still need to check the `SchedulerProvider` declaration and every implementation, including test fakes, to confirm which method names really exist.

The fix I want is to call `ioScheduler()` for `subscribeOn` and `mainThreadScheduler()` for `observeOn` in all five overloads. That keeps the same pairing: background work on the I/O scheduler, delivery on the main thread. One alternative is to keep `io()`/`ui()` on the interface as aliases, but that leaves two ways to ask for the same scheduler, which is the confusion I am removing. Another is to fold the five bodies into one generic transformer. That is a bigger refactor, and the overloads are separate because each Rx type has its own `subscribeOn`/`observeOn`, so I keep them as five parallel functions and change them the same way.

I also want the parameter to default to `null`, so `applySchedulers()` with no argument is valid. Since null already means Android main thread plus `Schedulers.io()`, the default only removes the explicit `null` at call sites and does not change behaviour. Existing callers that pass a provider or `null` still compile. The only catch is that a caller on the null path must still be able to reach the Android main looper. That is true in the app, but a JVM unit test that forgets to inject a provider will now fall onto that path more easily. That is worth noting for whoever writes tests.

While checking provider usage, `InfiniteLoopViewPager` stands out. It subscribes its interval on `mainThreadScheduler()` and observes on `ioScheduler()`, which is backwards: `TickListener` would receive ticks off the main thread and then touch the pager. It should match the helpers, subscribing on the I/O scheduler and observing on the main thread. Any other direct users of the provider probably need the same review, and the old `io()`/`ui()` names, if they remain on the interface or its implementations, probably need to go along with any remaining callers.

For tests, I want a fake `SchedulerProvider` that returns distinct `TestScheduler` or trampoline instances, one per method. For each of the five types, a test should show that subscription happens on the provider's I/O scheduler and emission is delivered on its main-thread scheduler, for example by advancing the two test schedulers separately. Another test should confirm that calling `applySchedulers()` with no argument compiles and takes the null path. Covering that null path on the JVM probably needs `RxAndroidPlugins` set up so the main-thread scheduler can be replaced.